The pre-screening employer details screen is hard to read and review. It has statements whose results are thrown away: a remote config flag read that nobody uses, an extra random draw, and an analytics bundle that is built but never logged. Many locals and parameters have throwaway names like r, co, s, i, calendar1, hour1 and mStartActivity, and one ternary returns the same value on both branches. Please tidy this screen, and the same kind of naming in nearby screens, so the code says what it means. Behaviour must not change for users, payments or analytics.

The employer details activity works, but several statements do nothing. While setting up views, it calls mFirebaseRemoteConfig.getBoolean("show_barrier") and discards the result. When it picks the two success story images, it makes one more call, r.nextInt(56), after both indices are chosen, and ignores that value too. In the join-interview tap handler, the non-zero credits branch builds bundle1 with an "eventType" of "joinInterview". That bundle is never used, because the logEvent call for "joinInterviewCallHR" passes the outer bundle. In startUpayPayment, the expression jobDetails == null ? null : jobDetails is just jobDetails. A reader has to stop at each of these and wonder whether it matters.

Before deleting them I check that none has a visible effect. The getBoolean call only reads a value, so dropping it should change nothing. I still want to search the project for other reads of "show_barrier" in case the flag is meant to drive lockBarrier somewhere. The extra nextInt(56) comes after firstRand and secondRand are drawn from a fresh Random that is not reused, so the chosen images stay the same. bundle1 is a local that no one reads. I keep logEvent("joinInterviewCallHR", bundle) exactly as it is, so the logged payload does not change. I considered passing bundle1 instead, since its eventType looks intended, but that would change what analytics receives, and this task is about readability, not event content.

The rest is renaming. r becomes random, first_image and second_image become camelCase, and calendar1, hour1 and day1 become tapTime, tapHour and tapDay. Those names match the existing comment that hour and day are read again when the user taps. mStartActivity becomes intent and co becomes checkout. In the payment callbacks, onPaymentError gets errorCode and errorDescription, and onPaymentSuccess gets paymentId. Java does not tie override parameter names to the interface, so the overrides still match. The calls to contactHr, startPaymentFlow and checkout.open, and the CLEAR_TASK flag on the MainActivity intent, stay as they are.

The nearby screens get the same treatment. In the pre-screening result activity, a variable called min actually holds HOUR_OF_DAY, which is misleading, so it becomes hour. The WhatsApp handler computes hr, sec and sex and never uses them, so they go. The dynamic link task t gets a descriptive name. In the bottom sheet, the cast on findViewById can be dropped because the call is generic. In the job category screen, the lambda parameters jobCountObserver and picodesResponse become jobCountResponse and categoriesResponse, and the Toast named response becomes toast. Each of these is a rename, a dropped cast, or a removal of an unused local.

One edge case deserves care: the do/while loop that rerolls secondRand until it differs from firstRand. It ends as soon as a different index is drawn, and the bound of 10, which must match the length of successStoryImages, is unchanged. The zero-credits check in the tap handler also keeps its exact == 0 comparison. I leave the empty catch in startPayment as it is. Changing its behaviour is outside this cleanup.

Tests should lock in behaviour, not names. The two success story images must always be different entries of successStoryImages. A tap with phone numbers present and non-zero credits should log "joinInterviewCallHR" with the same bundle as before and call contactHr with the hour and day read at tap time. Zero credits should still start the payment flow. The Upay intent should carry jobDetails under "jobDetails", and request code 200 should stay. On the result screen, contactHr and contactWhatsapp should still receive HOUR_OF_DAY and DAY_OF_WEEK.